The charging station list's search box misbehaves because its text watcher is tied to the wrong views. It reads the fragment's binding as a payment cell binding and reaches the search row through generic, unnamed slots with casts, so the done mark and search icon depend on slot order rather than the station list layout. When the query is cleared, it only asks a search listener to clear, and in-flight station requests keep running. Clearing the search should stop pending requests, hide the done mark, show the search icon and restore the full station list. Typing more than one character should show the done mark again.

Right now, when the query is emptied, the watcher gets a `SearchListener` from `GlobalAccess.instance` and calls `clear()` on it. It then casts `owner.binding.layOutageSearch` to a generic `BindingHolder` and uses its `fourthView` and `secondView` as the done mark and search icon. The owner's binding is typed as `PaymentCellBinding`, which has nothing to do with the station list screen. Which icon gets hidden depends on the slot order in that holder, so a change to the row's layout would silently flip the wrong view.

I'll type the binding as the station list fragment's own binding, `EmChargingStationListFragmentBinding`. It exposes `txtSearchDone` and `iconSearch` directly, so the casts and positional slots go away. I could bind the search row separately, since there is now a row holder with the same named views, but the fragment binding already carries those IDs, and reading them there keeps the watcher on one binding. For clearing, I'll take the `RequestSender` that `getServiceItemListener()` returns and call `cancelAll()`. That way, outstanding station requests are actually dropped and not merely reset. I'll keep the null checks on both `GlobalAccess.instance` and the returned sender, so an early app state doesn't crash. `ChargingStationListFragment.binding` has to change type to match, and whatever inflates it needs a look. Other users of the old listener accessor probably need the same move.

The behaviour otherwise stays as it is. The debounced branch still posts a `TaskDispatcher` after 500 ms. The empty branch still ends with `showStations(stations)`. The separate check still shows the done mark whenever the length is more than one, even for text too short to search. A test should clear the text and assert that `cancelAll` is called, `txtSearchDone` is hidden, `iconSearch` is shown and the full station list is shown. It should also type two characters and assert that `txtSearchDone` becomes visible. Finally, it should run the clear path with no `GlobalAccess` instance, or with a null sender, and check that nothing throws.